The glass surface bookkeeping prunes its tracked list through a shared collection helper whose name does not make clear whether it drops every matching entry or only the first. Readers of the pruning code should be able to see at a glance that all matching surfaces are removed.

GlassManager prunes its surface list in two places. In a(), which runs after wallpaper or settings changes, it filters this.surfaces with a TypedValueConverter built from byte 5. When attaching a surface, once the list grows past 32 entries, it filters arrayList with one built from byte 6 before adding the new GlassDrawable. Both pruning steps go through CollectionHelpers.removeWhere. Taken on its own, that name leaves open whether it stops at the first hit. The comment about keeping the list from growing with every view ever decorated only holds if every stale entry goes, so the name should say so.

I am renaming the helper in CollectionHelpers and updating each caller. Here that means swapping the call at both sites and leaving the predicates and the size threshold alone. Any other callers in the project still need a look. A test should pin down that the helper removes every element matching the predicate, including ones next to each other, and keeps the order of the rest.